The audio playlist screen's code names several things for the opposite of what they do, and that makes it easy to break. The method called to stop the refresh spinner actually shows it, and the one called to start it hides it. The "stop progress ticker" method only ends the paused-time blink. A flag called "active" really means "waiting for the menu". Some parameter and local names hint at the wrong meaning, and one field is never used. I want the names to say what the code does, with no change in behaviour and no change to saved state.

Right now the refresh action works through two private helpers with swapped names. stopRefreshSpinner puts the refresh_progress action view on refreshMenuItem. If the menu does not exist yet, it sets refreshSpinnerActive so onCreateOptionsMenu can apply it later. startRefreshSpinner removes the action view and always clears the flag. Every caller reads backwards. Starting an expand calls "stop", and the expand-finished and ERROR_EXPANDING branches call "start". The onStop cleanup also calls "start", with a comment saying it clears the flag. The flag itself is not "the spinner is active". It is "the spinner should be shown once the menu item exists".

The same problem shows up elsewhere. stopProgressTicker cancels blinkRunner and makes the current time visible again. It does not touch progressTicker, which keeps driving the per-second position updates, so the name suggests something the method does not do. lastBadHtml holds a track URL, the source of a stream that returned nothing. In the track-info path a local named task holds an AudioItem and sits right next to real tasks such as pendingTask and StreamInfoTask, which invites mix-ups. The parameter autoPlay in updatePlayPauseButtons really means "the caller thinks playback is running". unusedPlaceholder_doNotUse is a field nothing seems to need, though I should check for any other reference before I drop it.

I'm going with a rename only, not a deeper rework. The behaviour is correct, and only the names are wrong. I could instead swap the method bodies so the old names become true, but then every call site would flip meaning silently and one missed call would invert the spinner. Renaming keeps each call site doing exactly what it did before, and the new names match what actually happens. So stopRefreshSpinner becomes showRefreshSpinner, startRefreshSpinner becomes hideRefreshSpinner, refreshSpinnerActive becomes refreshSpinnerPending, stopProgressTicker becomes stopBlinking, lastBadHtml becomes lastBadHtmlUrl, the local task becomes track, and autoPlay becomes playing.

One edge case matters. The saved-instance-state keys "LastBad7Html" and "StartProgressWhenActionReady" have to stay exactly as they are, even though they no longer match the field names. A bundle saved before the rename must still restore into the renamed fields. If I renamed the keys, a recreated activity would lose the last failed URL and the pending-spinner flag. Comments that mention the old names also need updating: in the playback-state switch, near the expand broadcast handling, and in the helper javadoc. Otherwise they would describe methods that no longer exist. The local track is captured by the anonymous callbacks and runnables, so every one of those uses has to change together, including the one inside onTrackInfoReady, whose parameter I rename the same way.

lastBadHtml is package-visible and volatile, and TrackInfoTest reads it directly to check that a failed stream URL is remembered. That assertion has to move to lastBadHtmlUrl or the test won't compile. I should also search the rest of the project for any other access to the old field or method names, but as far as I can tell they are all private except that one field.

On testing, the existing track-info test already pins the important behaviour. After a stream query fails, lastBadHtmlUrl equals the URL, and a later request for that URL does not go back to the server. Beyond that, the real check is that nothing changes. The spinner should appear when an expand starts, including when the menu is built after the expand begins. It should disappear when the expand finishes or errors, and it should be gone after onStop. The paused time should blink and stop blinking on Playing, Stopped and Completed. A rotation while the spinner is pending should still bring the spinner back.